The local variables in the Fletcher checksum routine carry meaningless names: i1, i2, pos1 and pos2. It is hard to tell the running sums apart from the two check bytes. The variables should be named for what they hold so the algorithm reads plainly. The computed result must not change.

The method takes the string's bytes. It keeps two running values modulo 255: the first adds each unsigned byte, and the second adds the first. From those it derives two check bytes, 255 minus (i1 + i2) % 255 and then 255 minus (i1 + pos1) % 255. It packs them as (pos1 << 8) | pos2 and renders the value in uppercase hex. The names i1 and i2 look like loop indices, which is confusing next to the real index i. pos1 and pos2 suggest positions, but they are the check bytes. I'll call them sum1, sum2, check1 and check2.

This is a pure rename within one method. The arithmetic, the & 0xFF masking, the modulus, the shift and the hex formatting stay exactly as they are. Nothing outside the method refers to these locals. A test should pin the output for a few fixed strings, including the empty string. It should also cover input bytes above 0x7F, to confirm the checksum string is unchanged.